The emoticon-pack test in ChatScreenTest checks the downloaded sticker by reading smile.png from the cache directory a second time and comparing it with Arrays.equals inside assertTrue. When that check fails, the message says nothing about which bytes differ. It also does not compare against the exact bytes handed to the fake API. The check should compare the sticker with the registered image and report mismatches clearly.

Today the test reads the picture's bytes inline when it registers the emoticon group with app.api.setEmoticonGroup. Later it re-reads smile.png from app.main.getCacheDir() and compares that file with the sticker at EmoticonManager's local path, using assertTrue(Arrays.equals(...)). If the comparison fails, the only output is a bare AssertionError with no detail. The second read is also indirect. If anything touches that cache file between the two reads, or if it is the same file the download writes to, the test could pass or fail for the wrong reason. What I actually want to pin down is that the downloaded sticker matches, byte for byte, the content the server was told to serve.

So I'll read the bytes once into a local, smile, and pass that same array both to setEmoticonGroup and to the assertion. I'll switch the assertion to assertArrayEquals, which needs a new static import and reports the first differing index or a length mismatch on failure. The Arrays import may become unused afterwards, and I should check whether anything else in the file still uses it. The rest of the test stays as it is: the await on the local path and the panel and grid checks.